The shared AppUtils helper's singleton field is being renamed from instance to INSTANCE. Every caller still reads AppUtils.instance, so the build breaks until each one follows. The reschedule time adapter needs updating so it compiles and keeps highlighting the chosen slot.

In RescheduleTimeAdapter the binding code fetches AppUtils.instance twice: once before restoring the selection from AppUtils.rescheduleTimes, and again inside the loop over the copied dates. Both locals, appUtils and appUtils2, are only taken from the singleton, and the real state comes from static members such as rescheduleTimes and liveTime. With the field now called INSTANCE, both reads must change. That is purely a rename. The comparison of giveDate against liveTime, the id-as-text match against selectedTimeSlot, and the rule that the last matching date decides all stay as they are.

I could drop the unused locals instead, but keeping them matches how the sibling callbacks are being edited and keeps this edit minimal. Other callers change too: HomeRefreshListener, TrainerDetailsCallback, LinkedAccountsCallback and BookmarkCallback. Some of these also move to the instance form of showToast. The remaining callers elsewhere still need a search for any leftover instance reference. A test should confirm that the previously chosen time slot is still highlighted for the live date.